The SQL interpreter mishandles several inputs. A semicolon inside a quoted string literal such as 'a;b' gets turned into a line break, which corrupts the value. An empty command fails instead of answering in the model. Asking for the table name of a statement that names no table throws instead of answering nothing. Each of these should behave sensibly.

Today SQLInterpreter.format replaces every semicolon with a newline through Formatter.replace. That is meant to drop a trailing ';' before the command reaches the driver, but it also rewrites semicolons inside quoted literals, so inserting 'a;b' stores something else. The fix I prefer is a regex that replaces a semicolon only when an even number of quotes follow it. A full tokenizer would be heavier, and the regex keeps the trailing-semicolon behaviour. It assumes quotes are balanced. getTableName calls toUpperCase on whatever getSpecialName returns, so a null name throws; it should return null instead. willHelp reads sql.charAt(0), which fails on an empty command; startsWith("?") avoids that. The word scan that finds the end of a name increments end inside the space check, so the substring it cuts probably takes in the trailing space. I want to advance end only after the check.

In the JDBCConnectionTest, I change column A to varchar so that 'a;b' can be inserted. The test should read 'a;b' back through "select * from T;" with its trailing semicolon. It should check that an empty command yields a one-row model, and that "create table U (A int)" gives a null table name.